The field in BaseConnector that tracks registered service connectors is spelled mConnecterList, a misspelling that makes the code harder to search and read. I want it spelled correctly throughout the class, with no change in behaviour, as part of a wider typo and readability cleanup.

In BaseConnector, the ArrayList of ExtendedConnector instances is named mConnecterList. addServiceConnector appends to it. The message-dispatch loop iterates over it and calls getServiceMethod(message.what) on each connector. Only the spelling is wrong, so the fix is a plain rename to mConnectorList at the declaration and at every use. Adding an accessor or restructuring the field would go beyond a spelling fix, so I am not doing either. The field has package-private access, so other classes in the same package could reference it by the old name. I need to search the project for any remaining uses of mConnecterList so the build still compiles.

The same cleanup touches two other spots. In ExtendedConnector, the explicit cast around getAnnotation is redundant and goes. In SmartConnector, the misspelled annotatinList becomes annotationList, declared in the Java array style. No behaviour changes, so successful compilation plus the existing dispatch tests should be enough. A useful test registers a connector and confirms a message still reaches its annotated method.